The slab layout lambda still refers to its helpers by opaque names. The constraint builder is typed as b4.h_2, and the 16-unit top margin goes through o3.c_2.a. These names say nothing about their purpose. The surrounding sloth UI code is moving to descriptive names for the constraint builder and the dimension helper. This class should follow so the layout code stays readable and consistent, with no change in behaviour.

SlabLayoutLambda.invoke casts its argument to b4.h_2 and checks it as the receiver. It sets the height to RoundaboutDimensions.titleHeight and then constrains the view against the parent in the constraint scope. The top edge is offset by o3.c_2.a(16), and the start edge is offset by RoundaboutDimensions.horizontalMargin. The logic is fine; the problem is the names. Elsewhere the same builder type is becoming layout.ConstraintBuilder in RemoveItemAction, and the unit-conversion helper is becoming dimens.DimenUtils.dp in WebViewComponent's margins. If this lambda keeps the old references, it either stops compiling or stays as the one inconsistent spot.

I'll change only the cast and the local's type to layout.ConstraintBuilder, and the margin call to dimens.DimenUtils.dp(16). The argument and the rest of the constraint expression stay exactly as they are. The b4.f_2 constraint-scope types are still unclear names, but renaming them is outside this step, so I leave them alone rather than widen the change. I still need to check that dp(16) really is the same function as o3.c_2.a and not a wrapper with different rounding, and that nothing else in the project still casts to b4.h_2.

A test should pin the behaviour: after invoke runs, the title height, the 16-unit top margin in pixels and the horizontal start margin should be unchanged.